Some names in EdiWriter do not describe what the code does, which makes the segment-writing code hard to follow. The parameter of startSegment is named `header`, and the parameter of addSegment is named `standard`. Both actually hold the segment path that gets looked up in the schema. The private helper `trackSegment` does no tracking at all; it only checks control numbers on header segments. The loop start tag is also built in a roundabout way. I want these cleaned up so the code reads plainly, with no change in behaviour or public signatures.

Today startSegment(String header) forwards its argument to addSegment(String standard, ...). In addSegment that value is compared against "TA1", passed to schema.getSegment and getFormat().getSegmentSchema, used in EdiUtil.unknownSegment, and used as the fallback segment id when no schema exists. In every one of those places it is a segment path or identifier. It is not a header flag or an EDI standard. The name `standard` is worse than unhelpful, because the class also has getStandard(), which returns a number that startLoop compares to 2. A reader can easily mix the two up. I'll rename both parameters to segmentPath. Java parameter names are not part of the call contract, so callers are unaffected.

In writeSegment, the helper trackSegment() is called just before validation. The comment above the call already says what it does: it checks that a header segment has its control number before it is written, because the trailer copies it. Its body compares currentSegment with interchangeHeader and calls getFormat().validateControlNumber. I'll name it validateHeaderControlNumber so the call site explains itself. I don't need to read the rest of its body for the rename. It is private, so the call in writeSegment and the definition are the only places to update, though I'll grep to be sure.

Two small tidy-ups go along with this. In writeSegment, `int headerMode; headerMode = 0;` becomes one initialised declaration. In startLoop, the loop open tag is currently built by concatenating single chars and short strings into `sb`. I'll replace that with one string literal, `"<" + loopID + " type=\"Loop\">"`. The output has to stay byte-for-byte the same: a less-than sign, the loop id, one space, then type="Loop" and a greater-than sign. The `getStandard() == 2 && !"*".equals(loopID)` guard stays as it is, so the anonymous "*" loop still writes nothing. I'm deliberately not touching endLoop's closing tag or the control-number logic, to keep the change purely cosmetic.

For tests, nothing new should be needed, since behaviour doesn't change. A check worth having is that startLoop with standard 2 emits exactly `<ID type="Loop">` and emits nothing for "*". I'd also confirm that addSegment with and without a schema still resolves segments, still rejects an unknown one, and still handles TA1 outside nesting level 1 the same way.